The view-model factories in app.viewmodel.factory, SaveMessageTimeViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. We need them to fit the project's own DI initializer contract instead, so they can be registered and invoked there without depending on Koin types.

Right now SaveMessageTimeViewModelFactory implements Function2<Scope, DefinitionParameters, SaveMessageTimeViewModel> using Koin imports. Its invoke never reads either argument and just returns a new SaveMessageTimeViewModel, and a companion instance exposes a shared factory. Since the body ignores its inputs, the only thing tying it to Koin is the signature. The fix is to retype it as Function2<InitializerScope, CreationExtras, SaveMessageTimeViewModel>, importing di.InitializerScope and parameter.CreationExtras. I am keeping the Function2 shape rather than inventing a new factory interface, so existing call sites that use the factory as a function still line up and only the argument types shift.

The same swap has to happen across every sibling factory: MainViewModel, Location, IDCard, GroupChatDetail, and the rest, so they all stay consistent. Whatever code registers these factories probably still needs a look, so it passes the new types. A test should confirm each invoke returns a fresh, distinct instance whatever scope and extras it is given.